In the weekly routine resets editor, the loops that build the weekday label row and the tappable selector row use layout-parameter locals named layoutParams4, layoutParams5 and layoutParams6. The numbers say nothing about which view each object configures, so anyone adjusting margins or sizing has to trace each variable back to its view. Please give these locals names that say what they configure: the column container, the rounded card inside it, and the text view inside the card. Layout, margins, sizes, colours and tap behaviour must stay exactly as they are.

Right now each of the two loops over fWeekDays builds a column in three nested layers. First comes a ConstraintLayout column added to fLayoutMainCard, sized by matchConstraintPercentWidth to 1/fWeekDays.length and chained left-to-right. Inside it is a CardView with small margins and a 4 dp radius. Inside the card is a TextView. The top loop fills fMenuItemLayoutsTop, fSelectCardsTop and fTextViewsTop with the weekday labels. The lower loop fills fMenuItemLayouts, fSelectCards and fTextViews, and its text view is a 12 dp square centred as the on/off indicator. Each layer fetches its LayoutParams into a local, changes it and sets it back. Those locals are called layoutParams4, layoutParams5 and layoutParams6 in both loops.

The numeric suffixes are the problem. They don't match anything in the method. There is no layoutParams1 through 3 in these loops, and the only way to tell which view a variable belongs to is to read the cast and the getLayoutParams call. When I want to change, say, the card's bottom margin, I have to check that layoutParams5 really is the card and not the column.

I'll rename by role: menuItemLayoutParams for the column container, since the fields are fMenuItemLayouts and fMenuItemLayoutsTop; selectCardLayoutParams for the CardView, matching fSelectCards; and textViewLayoutParams for the FrameLayout params of the text view. I'll use the same names in both loops. The blocks are parallel, and matching names make it easy to compare them and see the real differences: row height 30 versus 35 dp, the top card's extra 2 dp bottom margin, and full-size label versus 12 dp indicator. I considered pulling the shared column-building code into a helper, which the duplication invites. But the rows differ in several small ways and only the lower row has a click listener, so a helper would need several parameters. That is a larger change than this task asks for, so I'm keeping it to renames.

Scoping is the edge case to watch. Each local is declared inside the for-loop body, so the same name can be reused in the second loop without a clash. I need to rename every use inside each block, including the setLayoutParams calls that hand the object back, so that no stale reference to a numbered name is left to fail compilation. The final int dayIndex and the listener are unaffected, and so are the comments about margins and the 1/7 width. All values stay literally the same: the margins of 4 and 2 dp, the radius, the zero elevation, the colours, the text size of 13 and the gravity.

Nothing outside these two loops should need changing, because the locals never escape the method. I'll still search the rest of the method for any later reference to a numbered layoutParams name tied to these views, just to confirm there is none.

There is no behaviour to test that differs afterwards. The useful check is a layout or screenshot test of the editor that pins down the current geometry: seven columns of equal width, top labels 30 dp high, selectors 35 dp high directly under their labels, 4 dp outer and 2 dp inner card margins, and the centred 12 dp indicator. A tap on each lower column should still reach the handler with its own index. If that test passes both before and after the renames, the change is purely cosmetic, as intended.